When the system recreates MainActivity, the tabs don't come back cleanly. The fragment manager restores the old tab fragments, but the activity builds fresh ones and adds them too. That leaves duplicate or stray fragments on screen. After recreation, each tab should reuse its restored fragment, and only the selected tab should be visible.

Right now the tab-adding method always stores the freshly constructed fragment in `fragments`. In `select`, a fragment that isn't added gets added to `R.id.main_frame` without a tag. Only `fragments.get(current)` is hidden. After a recreation, the fragment manager brings back the old fragments on its own, and they are not the objects in our list. So `select` adds a second copy of the home tab, and a restored tab that was showing (say the play-list tab) never gets hidden. The fix is to add each tab with its title as its tag. When building the tab, I look the fragment up by that tag and reuse the restored one if it exists. In `select`, I hide every other fragment that is added, rather than only `current`, since `current` says nothing about what a restored fragment looks like.

Tagging by title assumes the tab titles are unique, which is probably true. The test should select tab 2, recreate the activity, and then assert that exactly one IndexBannerFragment is shown and that IndexDailyPlayListTabFragment exists once and is hidden.